In BuyTest, some test methods carry prefixes like d10_ and d11_ in front of their descriptive names. These look like leftover ordering or grouping labels. They make the names noisy and suggest tests depend on run order. The tests should be named only by the behaviour they check, with those prefixes gone.

Several @Test methods in BuyTest begin with d10_ or d11_, for example d10_enrolPutsTheCourseInTheCart, d11_switchingToEditClearsTheSelectAllSoItSelectsEveryRowAgain and d11_cartDeleteCheckOutAndPayFromTheBalance. Each of them sets its own state: it calls loginAs("1") and, where needed, inserts a cart row into server.store() before building CourseShoppingcar. So the prefixes probably don't carry any real ordering requirement. They read like labels for a step or section that clutter the name, and two methods share d11_ without any clear meaning. I'm dropping the prefix and keeping the descriptive part unchanged. That is lighter than regrouping the tests into nested classes, and the names already say what each test checks.

Because the change is pure renaming, the bodies, assertions and fixtures stay exactly the same. I still need to look at whether the test runner uses a name-based method order, such as a FixMethodOrder annotation on BuyTest or CourseTestBase. If it does, the new names could run in a different order, and I should confirm the tests don't depend on one another. Other test files probably get the same cleanup. Nothing new needs a test; the existing ones passing under their new names is enough.